Several names in the speech-bubble settings panel and nearby code say nothing or mislead. The dialog that edits a bubble's existing text is named as if it imported something new, the font-preview loop uses throwaway names, and the measured panel height has an unclear name. The container's active-bubble field is a single letter, and the title-bar logo and the text layout used when drawing have names that don't describe them. I want these read correctly at a glance, so the next change to bubble editing is safer. Nothing visible should change: not text editing, font selection, panel placement or touch forwarding.

In the settings panel, the "modify text" option closes the panel and opens an AlertDialog with a single-line EditText, the caret after the current text, and the soft keyboard forced visible. Its builder is called new_imported_dialog, but it only edits the text the bubble already has. Below it, the font previews come from a loop running iii from 1 to utility.max_fonts. Each pass builds a button named preview_, loads fonts/font{iii}.ttf with a sans-serif fallback, and stores the zero-based index iii - 1. The click listener clears the selection with a second counter, iii_. The placement code measures sceltafum into ablockmenuheight and uses it for the above/below choice, the bottom clamp and the final lparms.height.

Nothing here is broken. The problem is readability: iii, iii_ and preview_ hide the one-based file number versus the zero-based n_typeface, and ablockmenuheight doesn't say it is the panel's height. So I'm renaming, not restructuring. The builder becomes edit_dialog. The outer counter becomes n_font, the button font_button, and the inner counter plain i. The height becomes menu_height. I keep the loop one-based instead of switching to zero-based and adding one in the asset path. The file names start at font1, and the existing comment already explains the index - 1 mapping, so changing the bounds adds risk for no gain.

Scoping needs care. The click listener is an anonymous class, so it may only capture effectively final locals. It captures index, which stays final, and it must not touch n_font, which changes each pass. The inner counter i is declared inside onClick and can't collide with anything. menu_height is a final local in the layout listener and is only read there. I won't touch the arithmetic. The comment examples (500 + 50 - 150 = 400, and 400 for the below case) should still hold with the same operators and operand order.

The same cleanup reaches a few other places. relativecontainer exposes a public field v that holds the bubble receiving forwarded touches. I'm renaming it to fumetto_attivo, which means every assignment in VisualizzaActivity has to change too: when text or an emoticon is added, and in the drag-end and delete-bin branches. The test's assertSame must also use the new name. The onTouchEvent comment needs rewording to match. In generalActivity, titleTextView actually holds an AppCompatImageView showing the logo drawable, so it becomes logoView. In fumetto_gestore, FieldL becomes textLayout throughout the shrink-to-fit loop, the manual-size branch, the vertical centring and the draw call. Since v is public, I should search the whole project for other users of the field before compiling. Anything missed is a build error, not a silent change.

Some things must stay exactly as they are. The "BLABLA" placeholder for empty text stays. So do the log-and-fallback on a missing font asset, and the setSelected logic comparing fum.n_typeface with index. The early return in the layout listener when sceltafum is still missing also stays. The shrink loop keeps its bounds, j < 90, and the cur_text_size = 100 - j + 1 formula.

For tests, a clean compile of the app and test sources covers most of this. The VisualizzaActivityTest assertion still needs to confirm that adding a sticker makes it the container's active bubble. Its drag steps should still move the sticker through forwarded touches. A test worth having checks that clicking one font button leaves it as the only selected child of preview_fonts. It should also check that fum.n_typeface equals that button's position, not the asset number.